In the single-conversation message adapter, `getView` builds each row in a local variable called `convertView2`. The name reads like a second copy of the `convertView` parameter, but it is really a freshly inflated row. This is confusing for anyone reading or maintaining the method, because it suggests recycling is going on when it is not. Rename the local so it clearly means "the row view being built and returned." Row content, avatar placement and behaviour should stay exactly the same.

Right now `getView` takes the `Message` at `position` and inflates either `msg_item_self` or `msg_item`, depending on `msg.isMyMsg`. It stores the result in `convertView2`. From that view it looks up `iconV` and `icon2V`, makes one visible and the other INVISIBLE, and loads the avatar. It then finds `textV` and `timeV`, fills in the text (with a "-失败" suffix in the failure branch) and returns `convertView2`. The `convertView` parameter is never read. So the "2" suffix implies a relationship to the recycled view that doesn't exist, and that is the whole problem: a misleading name.

I'll rename the local to `view`. It is short and it is the common Android idiom for the row a `getView` produces. The code also hints at a bigger alternative: actually reusing `convertView`. That would need both layouts to share a view type or a `getItemViewType`/`getViewTypeCount` override. It is a behavioural change with its own risks, so I'm keeping this purely a rename. Every use of the local changes: the two inflations, the four icon lookups, the two text lookups and the return. The initial `null` assignment stays. Nothing outside the method refers to a local, so no callers in this file are affected. Related edits elsewhere in the project are probably similar cleanups, but I'd check them separately.

There are no real edge cases. Both branches still assign the variable before it is dereferenced, so behaviour is identical. A test, if any, should check that own messages still show the avatar in `icon2V` with `iconV` invisible, and that others show the reverse. It should also check that the text field is filled the same way as before.